Every call to ServiceHandler.makeServiceCall passes a bare 1 as the request method, so a reader can't tell which HTTP method is meant without opening ServiceHandler. I want these call sites to name the method explicitly, with no change in behavior, so they read clearly and hold up if the method codes ever change.

Right now this file calls sh.makeServiceCall(editurl, 1) and sh.makeServiceCall(mmurl, 1) inside its background tasks, and the same magic 1 appears throughout the other fragments, adapters, ActivityInterface and MainActivity. The integer is a method selector, and I read it as GET. The fix I want is to use ServiceHandler.GET instead. I am not adding an enum or new overloads, because referencing the named constant the handler already uses keeps the method signature and every caller's behavior exactly as they are.

This is only correct if ServiceHandler.GET really equals 1, and I still need to check that in ServiceHandler. If it turns out to be something else, the requests would silently switch method, and server endpoints such as delete or edit could respond differently. I also need to grep the rest of the project for any remaining literal arguments so the call sites stay consistent. A test should pin down that ServiceHandler.GET == 1, or that a call made with it still sends a GET.